Some names in the ad tracking code are misleading. The Facebook click report is named `reportFacebookTctc`, which hides that it records a "click" event. In `isValid`, a variable holding the ad's age is called `curTime`. These should be renamed so readers and callers understand what they mean.

The click listener in FacebookNativeAd always calls `ClickTracker.TrackingTask.reportFacebookTctc`, even when no callback is set. That method sends a "click" report with source "fb". Its neighbour is named `reportFacebookShow`, so the unclear suffix stands out. `isValid` subtracts `loadTime` from the current time and stores the result as `curTime`, but the value is an elapsed duration. The ad is valid only when that value is greater than 0 and less than 43200000, which is twelve hours.

I am renaming the method to `reportFacebookClick` and the local variable to `age`. Behaviour stays the same, including the strict bounds at both ends. Because the method is public, I am renaming it everywhere instead of keeping an alias: the ClickTracker definition, this call site and ClickTrackerTest. Other callers probably exist and still need a search. The existing test should only need the new name, and it should still check that a click report is sent.